The picker dialogs, such as the last-days filter, date, time, year and reminders pickers, require a selection callback when they are built. That probably breaks when Android recreates a fragment after rotation or process restore. They should be recreatable without a callback and not crash.

Today `LastDaysFilterPickerFragment` and its sibling pickers take a non-null `Consumer<PickerData>` as their only constructor argument. `@SuppressLint("ValidFragment")` on several of them suggests the lint warning about missing no-arg constructors was silenced rather than fixed. The framework probably re-instantiates fragments through an empty constructor, and these classes do not offer one. Passing the consumer through the arguments bundle is not an option, because an arbitrary callback is not parcelable. So I make the parameter nullable with a default of `null` and switch each `accept` to a safe call.

The trade-off is that a recreated picker has no consumer. Its pick, reported on cancel/close for the last-days and date pickers and on OK for the rest except the read-only deleted-item notice, which reports none, is then silently dropped, but nothing crashes. Existing callers pass the consumer positionally, so they should still compile, but the factory still needs a look. A test should build each picker with no argument and fire its OK and cancel actions without an exception. With a consumer, the `PickerData` it receives should keep the same tag and data.